Between midnight and 1 a.m., times show as "24:03" instead of "00:03". This happens in the daily notification, probably also in the stack widget rows and in the date line of an article opened from a section. Readers expect the 00–23 clock, so these times look wrong. All three places should show hours after midnight from 00. Separately, when an article is opened from a section list, the ad page that sits before the opened article should request the default ad unit, the same one a normal ad slot at that position uses. Both behaviours need tests in the article reader.

In the daily notification, SectionUtils formats the current time with FastDateFormat and the pattern "kk:mm". The comment next to it already says why this is wrong: "kk" is the 1–24 hour field, so midnight comes out as 24:mm. Switching that pattern to "HH:mm" fixes the notification. I still need to check where the article date line and the widget row build their hour, because they probably use the same "kk" field and need the same switch. A blanket search for "kk" across the formatting helpers is the cheapest way to find them. Adding special cases for the 24 value would be more work and easier to get wrong.

The times depend on the default zone, so each test has to set up "just after midnight" in the device's zone. In the article reader test I build a Calendar in the current zone, set HOUR_OF_DAY to 0 and MINUTE to 3, and format it with CommonsBase.ARTICLE_WS_DATA_NEW_FORMAT into the stored article's publishedAt. I then open it from a one-item section, wait for the title, and assert that the text of article_date contains "à 00:03". I check with contains rather than an exact match so the test doesn't depend on the rest of the date wording. The widget test can pin the default zone to UTC and feed "2026-12-18T00:03:00+00:00". The notification test can shift the default zone to one where it is 00:30 now, and restore the zone afterwards.

The first test in the reader covers the ad page placed among the articles before the opened one. With the default configuration, opening a4 from the section a1..a4 should put an ad page after the first of the three earlier articles, so it sits at pager index 1. I get it through the FixedFragmentStatePagerAdapter's getItem(1) and check that its "placement_id" argument equals AdsUtils.getAdsBlocId(AdsUtils.getDefaultAdsId(), 0). How that id is currently chosen for pages before the opened article still needs a look in the adapter or activity.

These tests should fix the exact string "00:03", or the "00:" prefix for the notification, and the exact placement id, so a regression back to "kk" or to a different ad unit shows up right away.